Several small faults in the game engine need fixing together. Whether a cinematic has already been played can carry over from an earlier check and come out wrong. The minimap panel in the bottom HUD stays hidden while the game is fast-forwarding. Picking the active entity can fail when the second player object is absent. One HUD bar sprite drifts because its position follows a changing value, not its clipped slot. The string formatter's handling of '%' near the end of a pattern also needs tightening. The goal is correct, stable HUD and cinematic behaviour.

The cinematic lookup builds a key of (levelIndex << 8) + cinematic + 1 and scans stored slots until the first zero. It sets `cinematicSeen` only when a match turns up, so a true value from an earlier call survives a later call that finds nothing. I will reset `cinematicSeen` to false before the scan so each call reports only its own result. In the HUD draw path, the minimap panel only shows when `bottomHud` is set, `flags[40] == 1` and `Unit.airborne` is false. I will let `fastForward` stand in for the flag, so the panel also shows while fast-forwarding and still stays hidden when airborne.

In the active-entity switch, one branch reads `player2.hoverTarget` with no null check. I will add `player2 != null` there, which costs nothing if the object is always present. For the bar drawn with `paintFrame` frame 88, the clip is fixed at x 540 with a variable width, but the frame is placed at `locX`. When `locX` moves, the image slides inside the clip. I will pin it to 538 so it lines up with the fixed clip. I should still check that `locX` has no other job nearby.

The formatter now skips a '%' only when it is the very last character. I will change the bound to `pos < pattern.length() - 2`, so a '%' is only handled when at least two characters follow it. One edge case needs care: a pattern ending in "%s" would no longer be substituted and would be copied literally. I need to confirm that matches how callers write their patterns before relying on it. Tests should pin down the formatter on patterns with a trailing "%s", a trailing "%" and a middle "%s". They should also check that a second cinematic query returns false after an earlier true, and that the minimap appears when `fastForward` is set with `flags[40] != 1`.